The line-connection calculation does not compile because the computed start and end hit points are assigned directly to `mLineContent`'s start and end coordinate fields. The point coordinates are a wider type than those fields accept. The build needs to succeed while the computed line geometry stays the same.

In NodeConnectLineCalcul, the start and end hit points are turned into coordinates relative to the element. Each one is the absolute difference from `mindElementData.x` and `mindElementData.y`, wrapped in a `CGPoint`. The code then assigns `calculStartPoint.x/y` and `calculEndPoint.x/y` straight to `mLineContent.startPointX/Y` and `endPointX/Y`. Java rejects that assignment, which probably means the point's coordinates are floating-point while the line content fields are `int`. I could change the fields to a floating type, but they are probably serialized and read in other places (the project has a Gson adaptor for primitive `int`), so widening them would spread further than this one spot. An explicit `(int)` cast on each of the four assignments keeps the stored type as it is.

The cast truncates toward zero rather than rounding. The values come from `Math.abs`, so they are never negative and the truncation simply drops the fraction. Whether rounding would be more accurate still needs a look, but truncation is the narrowest fix. A test should check that a fractional hit point is stored as its integer part.